Several actor classes, Monster3 among them, contain statements that compute a value and then throw it away, such as flag checks whose results are never used. They clutter the state-machine code and mislead readers. Clear them out without changing any behaviour.

In Monster3, the arrival handling in two state branches calls isFlagSet(1) and isFlagSet(2) when subState is 0, and isFlagSet(2) when it is 1. It then ignores the results and just sets subState (and in the second place calls setState((short)0)). Nothing branches on those checks, so they read like leftover conditions whose bodies vanished. A reader could wrongly think flags 1 and 2 matter for the attack transition. The same pattern shows up in the sibling classes: bare String.valueOf(Math.abs(...)), a lone Math.abs of the x distance, and a stats[55] test wrapping an unused hasFlag call.

Deleting the calls is only correct if isFlagSet has no side effects. It probably is a plain bit test, but I still need to check its body before removing anything. I am keeping the case structure, even though cases 0 and 1 now do the same thing, so the subState values stay visible. A test should pin down that subState and the state after arrival are unchanged for each case.